In the FaceDetection interface, stopRegisterFaceInfo and cancelRegisterFaceInfo name their parameters paramContext, paramCameraInfo and paramRegisterFaceInfoCallback. The two methods above them use context, cameraInfo and callback. The names should match across the interface so implementers and generated docs see one consistent vocabulary.

Today prepareRegisterFaceInfo and startRegisterFaceInfo take context, cameraInfo (prepare names it camera) and callback. The stop and cancel methods use the unclear param-prefixed style. Parameter names in a Java interface don't bind implementations, so this is purely about readability and what IDE hints and javadoc show. I'm renaming stop and cancel to context, cameraInfo and callback to match startRegisterFaceInfo. I'm leaving prepareRegisterFaceInfo's camera alone to keep the change narrow, though it probably deserves the same treatment later.

The same cleanup is happening elsewhere. It covers notifyFaceRgisterMessage's paramString becoming message, setLogLevel's ll becoming level, and short locals in CameraInfo and ELKLoggerManager getting descriptive names. None of this changes signatures' types or order, so callers and implementers compile unchanged. There's no behaviour to test, and a successful build is the check.